When connecting to a thermostat, the task reports success as soon as the Wi-Fi/socket connection to the thermostat is established, even if the follow-up notification that triggers the next step of the CASA Priority connect process fails. In that case the user is sent back to thermostat detection, yet the task still treats the connection as successful. The task's result should reflect whether the thermostat was actually notified.

In doInBackground, connectToThermostat sets `connected`, and when it is true notifyTM is called, but notifyTM returns nothing. If the socket write fails with an IOException, notifyTM logs the error, starts ThermostatDetectionActivity and finishes the activity. Yet `connected` stays true, so whatever runs on that result still treats the connection as good while the activity has already been torn down. An early return when isCancelled() also leaves `connected` true. The fix is to have notifyTM return a boolean: true after the request is written and the socket closed, false on cancellation and in the IOException branch. Then `connected` takes that value. I could instead set a field or rethrow, but a return value fits the existing local flow and keeps the finally block, which closes the socket, unchanged.

The existing fallback navigation in the catch stays as it is. Code that consumes the task's result, probably onPostExecute and any listener, still needs a look so a false result after notification failure does not trigger a second navigation on a finished activity. A test should pin down that a refused connection to DEFAULT_TM_IP yields false, and that a cancelled task also yields false.